The social jobs device tests never check the limit on open reports. A player who already has three open reports should see "Open reports: 3 / 3" and get "Too many reports" when trying to file another. Without a test this can regress unnoticed. The class comment also still describes the class as whatever the guild and friend tests leave over, which no longer says what it covers. The comment should say so plainly.

SocialJobsTest already covers filing a report. It taps through as Fenna, waits for the store to hold exactly one report with target Bram, and then sees reportsLabel. Nothing exercises the cap, though. The label format "Open reports: N / 3" and the "Too many reports" status are what a player actually meets at the limit, so they belong in a device test. I'm taking that text and the limit of three from what the client should show, and I still need to confirm them against the client code.

The simplest setup is to seed the store directly rather than filing three reports through the UI. I'll add three Report messages with ids 1 to 3 and author "Fenna" to servers.getStore().getReports().getReports() before openContainers. That is quicker, and it keeps the test about the limit and not the filing flow. It assumes open reports are counted by author name and that seeded reports with no target still count. That's probably fine, but it's worth checking how the server counts.

The test then taps reportButton, waits for the exact label text, taps createTextButton, and expects statusLabel to read "Too many reports". This pins down that the count shows the seeded reports and that creation is refused at three. It doesn't need to assert on the store.

It needs the Report import. While I'm here, I'll rewrite the class javadoc to list what it covers: players online and a player's info, adding a friend, channel options, mail, and reports. I'll also rename playersOnlineAndOnesProfile to playersOnlineAndInspectOne to match.